H5 pages that call the bridge's schemeUrl go through a separate opener instead of the app's handler registry. So paths like the WeChat-pay one never reach their registered handler. Page-initiated scheme URLs should dispatch exactly like native routing, including to handlers that open no screen.

Right now JsInterface.schemeUrl hands the URL to AppRouter.openPath. That is a separate path from RouterManager, where handlers are registered per path. A page asking for /wxpay_f therefore never reaches the WeChat-pay handler. I'll point the bridge at RouterManager.route so page calls and native calls share one dispatch. The null-context guard stays. While I'm in RouterManager, the path extraction uses hardcoded substring offsets of 16 and 21. That only works if the scheme strings have exactly those lengths, so I'll use scheme.length and callScheme.length instead. Query stripping at the first "?" is unchanged.

The test should pin down two things. First, a plain screen path through the bridge, creditlist/show, still opens CreditListActivity. Second, routeWithListeners on a wxpay_f URL with query parameters passes those parameters to the handler's bundle, for example appid. It should also fire the completion listener and start no activity at all.